Our Gson model classes import the SerializedName annotation under the unclear alias `c_2`, so every field annotation reads as `@c_2("...")`. That hides what the annotation does and confuses readers. The models should use the plain `SerializedName` name while JSON mapping stays exactly as it is.

Right now `VipSubscribeData` imports `com.google.gson.annotations.SerializedName as c_2` and tags each constructor property with it: `scheme_id`, `trade_amount`, `trade_currency`, `mark_str` and `button_str`. The alias is purely a Kotlin import rename. At runtime Gson sees the real annotation, so behaviour is fine. The trouble is readability: nothing at the use site says these are serialization names. I'm dropping the alias and writing `@SerializedName(...)` directly. I'm not adding a typealias or a wrapper annotation, because a wrapper would not be recognised by Gson.

The same alias appears across many model files, including `PayGear`, `VipStage`, the search, discount and book models, and `RecommendBookList`. I'll convert them all in one pass. `RecommendBookList` uses the named `value =` argument, and that argument works the same under the real name.

Every JSON key string stays byte-for-byte identical, and so do the property names, types and defaults. The Parcelable code should be unaffected, though I still need to check it. Afterwards I'll grep for any leftover `c_2` uses so nothing breaks compilation. A useful test deserializes a sample payload into `VipSubscribeData` and checks that each field maps from its snake_case key.